The accessibility service reaches its helpers through a tangle of small classes with overlapping jobs: preferences come from two separate helpers, icon-pack loading sits in an unclearly named loader, and text reading lives in yet another class. That makes the service hard to follow and easy to break when helpers move. The build also relies on a named Android 16 version constant that some SDK setups lack. Please route all of this through a smaller, clearer set of helpers. Keep every preference key, default and version gate as it is. The app switcher also needs its own app list, with the current app placed last.

Right now EdgeService reads preferences in two ways. PrefsProvider.getPrefs hands back the SharedPreferences object, used for "disabledApps", "iconPack" and for registering and unregistering the change listener. PrefUtils.getBoolean covers the boolean flags such as "disableOnHome", "disableOnSysUi", "noDelayLaunch", "offDelayToast" and "enableOnLockScreen". Icon-pack setup goes through ActivityIconLoader, which has a static iconSize field and loadIconPack. The history file is read with Tools.readText, and screen bounds come from Utils.getBounds. Other classes that change alongside this one, such as EdgeHandleView and GestureAction, are moving to a single GestureSettings for preferences. So the service should stop using PrefsProvider, PrefUtils and Tools and follow the same path.

I plan to do this by swapping call sites, not by changing behaviour. Every key and default stays exactly as it is: "disabledApps" still defaults to "[]", and a JSONException still falls back to an empty JSONArray. "iconPack" still defaults to null, and each boolean flag keeps its false default. Icon packs now go through IconPack from com.ss.iconpack. The size is passed in with setMaxIconSize, not written to a public static field. The 192 px fallback for a zero or negative R.dimen.icon_size stays. The onSharedPreferenceChanged branch for "iconPack" has to call the same loader, so the startup path and the preference-change path cannot drift apart. readText moves into Utils, and the bounds helper becomes getBoundsOnScreen. The new name says the rectangle is in screen coordinates, and that is what getOrientation and getScreenHeight rely on when they compare right against bottom or take bottom as the height.

I could have left PrefsProvider and PrefUtils in place as thin shims that forward to the new settings class. But then the service would keep two ways to reach the same preferences, and that double path is what makes it confusing now. I would rather have one entry point for this file.

The version gate in isOverlayReady and addOverlayView compares against Build.VERSION_CODES.BAKLAVA. That constant only exists when the compile SDK is new enough, so I am writing the literal 36, which is the same API level. The window stays identical: the overlay is used when SDK_INT is above P and below 36. Both methods need the same change, or they could disagree about whether the overlay exists.

I am also adding a static switcherApps LinkedList next to recentActivities. It holds what the switcher wheel shows: the recent activities with the current app moved to the end. This file only declares it. The code that fills and reorders it, probably in the switcher or the activity-change handling, still needs a look, because an empty list would leave the wheel blank. Callers that import ActivityIconLoader, PrefUtils, PrefsProvider or Tools elsewhere also need checking before those classes can go.

A test should check that each boolean flag and "disabledApps" reads the same stored values with the same defaults as before. It should confirm that the overlay is added only for API levels 29 through 35, and that an icon_size of zero gives IconPack a maximum of 192. It should also check that an "iconPack" preference change reloads the pack and resets the pie menus, and that rebinding the service still unregisters the listener before registering it again, so it is never registered twice.